When a screen recording is stopped and the recorder fails to stop, for example because nothing valid was recorded or it never started, the service still tells the listener that a recording is available at its path. Callers then try to use a file that is broken or missing. The listener should instead be told that stopping failed, so apps can report the problem rather than use a bad file.

Right now stopRecording starts a Runnable that calls stopRecordingInternal, then, whenever a listener is set, calls onRecordingStopped and onRecordingAvailable(mRecordingPath) before cleanup. stopRecordingInternal catches any exception from MediaRecorder.stop and only prints the stack trace, so the caller never learns of the failure. A null mMediaRecorder is ignored in the same way. The exception has to stay caught, or cleanup would be skipped. So I'll have stopRecordingInternal return a boolean: true only when stop returns normally, false when it throws or when mMediaRecorder is null.

In the Runnable, onRecordingStopped still fires every time, since recording has ended either way. Then I branch: onRecordingAvailable on success, onRecordingFailed("STOP_RECORDING_FAILED") otherwise. I'm reusing the listener's existing failure callback, which probably already takes a reason string, so no new interface method is needed. cleanup still runs after both paths. I'll update the comments on stopRecording and stopRecordingInternal to describe this. A test should stop a recorder that never started and check that it gets onRecordingStopped followed by onRecordingFailed, with no onRecordingAvailable.